Tapping a player's seat at the table doesn't open their profile. It only asks the server for that player's info, and nothing appears on screen. A tap should bring up the player's profile dialog with the right buttons for that player, such as a friend's delete, message and gift buttons. When no activity can show it, the tap should still just ask for the player's info.

Right now openProfile does exactly what requestPlayerInfo does: it sends the info request and stops there. The seat gets filled when PLAYER_INFO comes back, but no dialog is ever shown. That is the gap. The dialog should appear over whatever activity ActivityHolder holds, if that activity is a BaseActivity, and it should be shown on that activity's UI thread, because the tap can come from the renderer's thread. I'll build a PlayerInfoDialog and bind it with bindPlayer(null, new PlayerDataBase(playerId, null)), letting bindPlayer work out the relation, where the user's own id means Me. I won't request the info up front, since the dialog asks for PLAYER_INFO itself when it resumes. If the held activity is not a BaseActivity, I'll fall back to requestPlayerInfo so the seat still fills.

The test should tap a seat and check several things. A dialog should open and be showing, and PLAYER_INFO should fill its name and that seat's info. A player with no relation given should get the delete friend, message and gift buttons. The test should also cover a tap on the user's own seat.